When a user types an ampersand, an equals sign or other special characters into the address, message or car details of a car-service order, the server gets the text cut short or mangled. Free-text fields should reach the server exactly as typed.

The car-service order builds its POST body by joining raw field values into a query-style string: address, liuyan, car_news and the rest go straight in after "&address=", "&intro=", "&car_info=". When one of these free-text values holds "&" or "=", the server reads it as a new parameter, so the rest of the text is lost or lands under the wrong key. Non-ASCII text and spaces are probably at risk too. The queue and help-order screens build their bodies the same way and need the same fix.

I'll wrap only the user-typed text fields in Uri.encode at the point where the string is built. That leaves HttpUtils.doPost alone, and the numeric and id fields (uid, lng/lat, total_fee, type) stay as they are. I'm leaving mobile unencoded as well, because it is a phone number. A test should place an order whose text contains "&" and "=" and check that the server gets the exact string back.